With TalkBack on, the announcements list reads the wrong views for time. It puts the "time" spoken description on the date field and leaves the field that holds the time text without one. Screen-reader users should hear the announcement's time read from the view that holds it.

In the announcements list view holder, the code sets contentDescription on each row after the visible text is filled in. It wraps each field's text in a template string. Today the announcement_tts_time template wraps binding.dateText. From the nearby assignments it looks like this adapter's bindings are shifted. titleText gets the author template and descriptionText gets the priority template, so the time text probably sits in binding.authorText, not dateText. The comment above the block also mentions an "access-level" assignment, which does not fit this set. I'd still check the earlier assignments in bind to confirm authorText holds the time.

The fix is to point the time description at authorText and read its own text. The line has to stay after the text assignments, because it reads binding.authorText.text. I'll update the comment to say priority, time and author. I'm keeping the existing mapping and not renaming the bindings, since that would touch the layout file too. A test should bind an announcement and assert that authorText's contentDescription is the time template applied to its text. It should also check that dateText no longer gets that template.